Composables across the app resolve localized strings through several differently named helpers (string, stringResource, resolve, get, getString) on a StringResources holder. We want every one, starting with the ingredients card title, to use the single moko-resources Compose string lookup, so localization behaves consistently and the old helpers can be retired.

In RecipeContent2, the ingredient group header currently gets its title from StringResources.string(SharedRefs.ingredientsTitle, group) and passes it on with the header typography and the primary text colour. Other screens do the same job through StringResources variants named resolve, get, getString or stringResource, each taking only a resource and a composer. That fragmentation is the problem. I will call the moko StringResourceKt.stringResource(resource, composer, 0) directly and import dev.icerock.moko.resources.compose.StringResourceKt. The trailing 0 is probably the Compose changed-flags argument, and 0 is what every other call site passes. I will not add another wrapper, since a wrapper is what caused the drift.

The resource reference SharedRefs.ingredientsTitle stays as it is. I am assuming it is already a moko StringResource, and I still need to confirm that type so the call compiles. The other screens (ReturnablesGuide, GradientButton, search, UpsellBanner and others) need the same swap. In UpsellBanner the reference itself moves from CommonRes.sponsoredLabel to Strings.sponsoredLabel. Once nothing calls the old StringResources helpers, I can probably remove them. A test or UI check should confirm that the ingredients card title still renders the localized text, including after a locale change.